The refresh-rate control misbehaves in two ways. A negative number typed into the field, then + or −, becomes the base, so "-3" and + gives -2. A very large pasted rate stops the background refresh loop from pausing between refreshes. Both should keep the tool's refresh behaving sensibly.

Before applying + or −, the handler parses the trimmed text of textField straight into refreshRate. Only a NumberFormatException is caught, and that resets the field to the current rate. So "-3" is accepted as the new refreshRate. I want a negative entry to leave refreshRate untouched, just as a non-numeric one does. I'll parse into a local and assign it only if it is zero or more. Zero must stay allowed, because Down can already take the rate to 0.

The second bug is in the refresh thread. It calls sleep(refreshRate * 1000), which is int multiplication. A pasted value like 3000000 gets past the typing limit and overflows to a negative number. sleep then throws, the catch (Exception e) logs it, and the loop probably spins without waiting. Using a long multiplier fixes this without clamping the rate. Tests should check two things: "-3" then Up shows "1" when the rate was 0, and after entering 3000000 the psThread ends up in TIMED_WAITING.